The Rainbow public key wrapper, and the sibling private key wrappers, are built on types and helpers whose names are unclear and reveal nothing: y7.b, r8.c_2, f9.c_2, e_2, y9.a_2, and a key encoder that sits in a cache package. This makes the code hard to read, review or maintain. I want these wrappers to work directly against the Bouncy Castle PQC and ASN.1 API. The public key should be constructed from a SubjectPublicKeyInfo. Behaviour must not change: the algorithm name, the X.509 encoding, equality, hashing and the serialized form all stay as they are.

PublicKeyImpl takes a y7.b as its key info. It passes that to f9.c_2.a and casts the result to r8.c_2. It gets the algorithm name by calling e_2.b on a field reached through a cast to r8.a_2. readObject does the same after y7.b.l parses the stored bytes. getEncoded caches bytes from PackedArrayReader.encodePublicKey and returns y9.a_2.a(encoded), and hashCode is y9.a_2.e over getEncoded(). None of these names says what it does. A cache class that produces X.509 encodings is also in the wrong place. Every other key wrapper repeats the same pattern, so the whole family is hard to follow.

My plan is to use the library's own entry points:
- The key info becomes SubjectPublicKeyInfo, and readObject parses it with SubjectPublicKeyInfo.getInstance.
- Parsing goes through PublicKeyFactory.createKey, cast to RainbowPublicKeyParameters.
- The algorithm is Strings.toUpperCase(getParameters().getName()). That is probably what e_2.b did with the parameter name, but I want a test to confirm the string is unchanged.
- Encoding moves to KeyUtil.getEncodedSubjectPublicKeyInfo.
- Copying and hashing use org.bouncycastle.util.Arrays.clone and hashCode, which handle null. I write that class fully qualified because java.util.Arrays is already imported.

I am not keeping a local encoder helper, because the library already has one that fits.

Edge cases:
- The existing comment says a null encoding is recomputed on the next call. That stays true because the cache check is still on null, and clone passes null through.
- Parsing a key that is not Rainbow still fails at the cast, as it does now.
- The serialized form is unchanged: writeObject still appends the single byte[], and readObject reads exactly one byte[] after defaultReadObject.

The private wrappers need the same treatment:
- PrivateKeyImpl moves to PrivateKeyInfo, RainbowPrivateKeyParameters, ASN1Set attributes, and isPrivate() in toDerValue.
- NtruPrivateKey and PicnicPrivateKey move to their own parameter classes.
- Any caller that currently builds a y7.b to construct PublicKeyImpl must be updated, and I still need to find those call sites.

Tests should check these things:
- A serialize/deserialize round trip gives an equal key with identical getEncoded bytes.
- getEncoded returns a fresh copy, so changing the result does not affect the key.
- hashCode agrees for equal keys.
- getAlgorithm returns the uppercase parameter name.
- Bytes encoded before this change still deserialize.